In the battle panel, "Ship Kill" is not among the actions a GM can choose, and "Depot Attack" does nothing useful when run. Both should walk through picking attackers and a target, then remove the depot or ship and award the attacker points.

The action combo is filled from the actiontypes array, which lists "Do Losses", "Probe Kill", "Fire Ion" and so on but no "Ship Kill". So that action can't be picked, even though the setup code seems to have a branch for it that asks for the fleet that will kill the ship(s). For "Depot Attack", the Go handler has no branch to prompt for attackers or set m_battleActionStep to "ATTACKER". The NEXT dispatcher also has no case for it, so pressing NEXT never moves it forward. I'll add "Ship Kill" to the array. Depot Attack starts the same way as Shipyard Attack, with "Select all attacking ships/fleets", so I'll add it to that condition instead of copying the branch.

Stepping through must still be its own step method, stepThroughDepotAttack, because the target and result differ from a shipyard. I still need to check whether that method exists and whether "Depot Attack" is in the dropdown. A test should run each action through the UI and check two things. Depot Attack should remove the DEPOT from the target fleet and raise the attacker's points. Ship Kill should drop the chosen unit from its fleet.